The DBManager constructor that opens the per-user database uses unclear local names, `str` and `f1`, for the stored user name and the database file's parent directory. Rename them so the code says what they hold, with no change in behaviour.

Right now the constructor reads the user name from the "Login20180507" shared preferences into a local called `str`. It then builds the path from Constant.DB_DIR, "ttj_", that name and ".db". Before creating the DBHelper it takes the file's parent into `f1` and calls mkdirs if that folder is missing. Both names hide their meaning, and `f1` next to `f` reads like a second file rather than a directory. I am renaming them to `userName`, which matches the preference key, and `dir`.

This is only a rename of two locals inside one method. No field, signature or other file changes, and the path string, existence check and mkdirs call are untouched. A test would just confirm the same path is built for a given stored user name and that a missing parent directory still gets created. I also need to check that the name `dir` does not shadow anything already in that scope.